In the goods search pick screen, earlier picks get lost. Searching again can untick or drop goods picked before. Ticking goods that were already picked removes them instead of keeping them. Picks made earlier, or found again by a new search, should survive until the user unticks them.

In checkBox, setChecked(item.isChecked) runs while the box still carries the listener from its previous bind. That listener looks up the row from helper.getPosition() and writes isChecked into the data. When a search rebinds the rows, that old listener fires with the new item's state. It can clear an item's flag and take it out of selectGoods, and out of the shared SearchGoodsMG too, though the user touched nothing. I clear the listener before setting the checked state, then attach the fresh one. That is simpler than guarding every callback with a "binding" flag.

The second fault is in the branch logic. A tick on an item already in selectGoods fails the first condition and falls into the plain else, so it is removed just like an untick. I make the else run only when isChecked is false. A tick then adds the item only if it is missing. I also update the comment.

A test should cover three cases. Searching again must not drop an earlier pick. Ticking a previously picked item must keep it. Confirming before any tick must keep the picks made on earlier screens.